Many call sites downcast values that already have the needed type. The result of getController() is cast to Controller, and bounds or clipRect are cast to Insets2 just to read left and top. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In ObjectTracker, the hit-test path and the move path both cast view.getController() to Controller. The handle's bounds are also cast to Insets2 before reading left and top. Other classes do the same, among them ObjectSelectTool, DragSelectHandler, ObjectNode and several onLinkAttached handlers. The casts are probably left over from a time when getController() returned a more general type and bounds was declared more loosely. They are only noise if the declared types now match.

I drop each cast only where the declared type already is Controller or exposes left and top. I keep the cast on getView() to View, because that one is still needed. Some other casts, such as ObjectSelectTool's (Controller)getController(), may have a broader return type, so I check each one before removing it. There is no behaviour change. The test that matters is a clean compile, and the existing hit-test and drag behaviour should stay the same at the same offsets.